In `showBackDialog` and `showAttributeDialog`, the text parameter of `setNegativeButton` is called `nResid`, and its javadoc uses the same name. The name suggests an int resource ID, but the parameter is a `String` of label text. Rename it so the signature and docs say what callers actually pass, and keep the behavior the same.

In `showBackDialog.setNegativeButton(String nResid, listener)`, the string is set on `tv_ok` when it is not null, and a click listener is attached either way. The javadoc says the parameter is the button text and that null leaves it unchanged. The `nResid` name, with its "n" prefix and "Resid" suffix, reads like an int resource ID. That is confusing, and it risks someone thinking they can pass `R.string.x`. `showAttributeDialog.setNegativeButton` has a parameter with the same name, so I'll fix both for consistency.

I'm renaming it to `strText` in the signature, the null check, the `setText` call and the `@param` tag. A name-only change is enough; adding an int resource overload would be new behavior that nobody has asked for. Java parameter names don't affect callers, so no call sites need to change. Behavior is identical, including the null edge case. Compiling is the real check, and a quick test that null keeps the existing label would pin that down.